The ability list screen still uses the old view-model conventions, so it is out of step with the rest of the project. Its initialisation hook has the old name, and its lifecycle events go through the old defaults helper. Its ability-list requests also send the session token where the service calls now expect the user's id. Bring it in line with the other view models so that loading, adding and refreshing the list keep working.

Right now AbilityListViewModel2 overrides onInit to call loadAbilityTags. It passes App.token to postAbilityToBeInterestedList and to postAddAbilityToBeInterestedList, and it hands lifecycle events to LifeCycleDefaults.onLifeCycle. The sibling view models are being moved together: InviteFriendsViewModel, FriendChooseViewModel and the tag-tree models now override init, the first two dispatch through LifeCycleDispatcher.dispatch, and InviteFriendsViewModel passes App.userId to its service. AbilityTagItemViewModel, the row that deletes a tag, also switches to App.userId. If this class is left behind, its onInit probably no longer matches what the base class calls, so the list would never load. The add and load calls would also send a different identifier from the delete call in the same row.

I am doing the same three mechanical edits here and not wrapping or aliasing the old names, so every view model follows one convention. The request helpers (requestHttpTyped, requestHttp) and the listCallback and emptyCallback wiring stay as they are. loadAbilityTags is still called after an add and after a delete, so those refresh paths are unchanged. A test should check that init triggers the first load and that both the list and add requests carry App.userId. Any other callers of the service methods, and any other subclasses still overriding onInit, still need a look.